Day boundaries and access to the health database, user and device are spread over several near-duplicate helpers with different names. The running screen computes "today" through its own helper. Every screen should share one definition, so that today's queries agree everywhere.

The running screen observes today's sport entry through `getSportDao().getTodayEntity(userId, start, end)`, taking both bounds from `DayBounds.todayStart()` and `todayEnd()`. Other callers use their own holders: `todayStartTime`, `deviceKey`, `getMac`, `currentDeviceId` and so on. Nothing guarantees these agree on units or on whether the end bound is inclusive. I'm moving all of them onto one shared `DatabaseHolder`. Its `todayStart()` is local midnight in seconds, and its `todayEnd()` is the last second of the day, because the DAOs treat both bounds as inclusive.

Here I only swap the import and the two calls; the observer and refresh logic stay as they are. I still need to check that `DayBounds` returned seconds with an inclusive end, so this swap doesn't shift the query window. If `DayBounds` has other callers, they need the same move. A test should pin `todayStart` to local midnight and `todayEnd` to the next midnight minus one second, including on a daylight-saving transition day.